The field in the find-us screen that holds the call intent, waiting while the phone permission is requested, is called `pendingIntent2`. That name says nothing about what it holds. A reader of the dial path or of the permission-result handler has to trace it back to see it is the call. It should get a descriptive name, with no change in behaviour, to match the naming clean-up going on elsewhere.

Right now the dial method builds a call `Intent` and stores it in the field `pendingIntent2`, then adds `FLAG_ACTIVITY_NEW_TASK` to it. If the permission check returns nonzero, it requests permissions with request code 1. Otherwise it calls `startActivity` on the field at once. Later, `onRequestPermissionsResult` starts that same field when the code is 1 and the first grant result is 0. The Javadoc on the field already calls it "the pending call intent", so the trouble is only the name. The "2" suffix suggests there is a sibling, which there probably isn't. I'll rename it to `pendingCallIntent` so it reads the same as its doc comment.

This is a pure rename. The field's type and package-private access stay the same, and the flag, request code and grant checks are untouched. There are three uses: the assignment and flag call, the direct `startActivity`, and the one in the permission callback. All of them must move together or the callback won't compile. The field isn't private, so other classes in the package might touch it, and I still need to search for that. The odd `Integer.parseInt("0")` guard stays as it is. No new test is needed; building the project and running any existing test that dials, with and without the permission granted, confirms behaviour is unchanged.